MainActivity carries some needless noise in how it is written. The data binding result gets an explicit cast to ActivityMainBinding. The remote-settings observer copies its argument into a second local through a cast that does nothing. The two store-link buttons, download and rate us, build their intents from the raw action string "android.intent.action.VIEW" instead of the platform constant. The wish is for the activity to read cleanly and idiomatically while behaving exactly as it does now. The update flag still turns on when the store build number is above 6, and both buttons still open the same listing, with the web fallback kept.

Right now onCreate assigns the result of DataBindingUtil.setContentView to binding and casts it to ActivityMainBinding. Since binding is already declared with that type, the generic call can probably infer it, so the cast is redundant. Inside the RemoteSettings observer, onChanged receives data already typed as RemoteSettings?. It then makes remoteSettings through `data as RemoteSettings?`, which is a no-op. I can use data directly in the expression that defaults PLAY_STORE_BUILD_NUMBER to -1 and compares it with 6. The existing comment about null settings, 7 and 6 still holds, so it stays.

The two click handlers on main_download_layout and main_rate_us each build two intents with the literal "android.intent.action.VIEW". The first uses a market:// URI. The second is a play.google.com fallback inside the ActivityNotFoundException catch. Intent.ACTION_VIEW has that exact value, so swapping it in changes nothing at runtime and removes a string that could be mistyped.

The two handlers are identical. I could pull them into one shared helper, but that is a structural change beyond this cleanup, so I am leaving both bodies as they are apart from the constant. The same kind of tidying is happening in sibling classes, such as the typed setContentView call in HeroInfoActivity, so this keeps the style consistent.

A test should pin down three things. First, update availability follows the threshold: a null setting and a build number of 6 give false, and 7 gives true. Second, clicking either button starts an intent with ACTION_VIEW, the market details URI for packageName, and FLAG_ACTIVITY_NEW_TASK. Third, when no activity handles the market URI, the https fallback is launched instead.